The SEED cipher in the Seed class relies on a hand-rolled helper, seedx, for key scheduling and block encryption. Maintaining our own copy of the algorithm is risky and hard to verify. We want Seed to use a well-known, maintained SEED implementation. Encrypted output must stay byte-for-byte identical, so existing consumers keep working.

Right now encryptWithKey builds a 32-entry int round-key array and fills it with seedx.keySchedule from the key bytes. It then walks the message in 16-byte chunks, copies each chunk into a padded 16-byte buffer, encrypts it with seedx.encryptBlock, and appends the result to a ByteArrayOutputStream. I'll replace the seedx calls with Bouncy Castle's SEEDEngine. It handles the round keys internally, so the int array goes away. I initialise the engine for encryption with a KeyParameter over the first 16 bytes of the key and call processBlock on each buffer. The chunking and zero-padding loop stays as it is, so the output framing doesn't change.

Taking exactly 16 key bytes keeps longer keys behaving as before, assuming seedx only read 16. Keys shorter than 16 bytes will now throw. The build needs the Bouncy Castle dependency. A decrypt path probably also uses seedx and should move too, and seedx can then be deleted. A test should encrypt fixed inputs, including non-multiple-of-16 lengths, and compare the output to known seedx ciphertexts or standard SEED vectors.